The view controllers still use the old Kodein API: they take DKodein and import instance from the erased or generic packages. These names no longer match the Kodein version we are moving to, so the controllers fail to compile against it. Each child controller should be built from the new direct injector type. It should also report view-state maps whose values may be null.

TodoSectionsTimelineViewController currently takes a DKodein and passes it straight to BaseKodeinViewControllerChild. It resolves the view state and coordinator through instance imported from org.kodein.di.erased. Under the newer Kodein these become DirectDI and org.kodein.di.instance. The erased and generic split is gone, so every controller switches to the same import, including TemplatesListViewController, which used the generic one. The base class probably now expects DirectDI and declares toMap as returning Map<String, Any?>, because the other controllers change their overrides the same way. I widen this override to match rather than filtering out nulls. Stripping nulls would quietly drop keys from the render data. The comment mentions the DKodein container and needs updating too.

The type-inferred injector.instance() calls still rely on the declared parameter types, so they should resolve as before. I still need to check that the module bindings and the callers that build these controllers pass a DirectDI. A test should construct the controller from a DirectDI holding bindings for the view state and coordinator. It should then check that toMap keeps keys whose values are null.